The search screen with keyword history does not build. It refers to a base class, a binding class, a router and data-binding calls that the project does not provide, so the app cannot compile while it stays this way. The screen should build on the same list-screen base, routing library and data-binding API as the other list screens, with no change in behaviour. It should still pop up the keyboard on open, show stored keywords in a six-column grid, save a new keyword under "historySearch", and open the goods list in search mode for that keyword.

Today SearchHistoryPage extends BaseListAdapter and takes a SearchPageBinding. It gets a context for the keyboard through binding.h(), calls setLayoutType(6) before setting the adapter, binds rows with binding.a(42, item) and binding.b(), and navigates through Router.getInstance(). None of these names match what the rest of the project uses. GoodsListPage and OrderListFragment2 extend BaseListFragment, and this screen uses setAdapter from that base. Rows bind with setVariable and executePendingBindings. Routing goes through ARouter. So the cause is name mismatch, not broken logic, and the fix is to move this file onto those same APIs.

I extend BaseListFragment and take the generated SearchActBinding. I should check that the layout really produces that class and that it exposes searchInput. The keyboard context comes from binding.getRoot().getContext(). The grid uses setSpanCount(6), and the row binding calls setVariable(42, item) followed by executePendingBindings(). Navigation becomes ARouter.getInstance().build("/hubert/GoodsList") with the same withBoolean("search", true) and withString("name", keyword), ending in navigation(). I could write a small local wrapper that keeps the old names. That would only hide the mismatch, and it would set this screen apart from its siblings, which are being moved the same way.

The history logic stays as it is. The adapter keeps the same historyItems instance, so loadHistory must keep refilling that list in place and not assign a new one. The stored value stays a single comma-terminated string under "historySearch", and loadHistory runs again after navigation so the new keyword is listed on return. The raw layout id 2131493060 and variable id 42 also stay. A test should pin four things: a searched keyword is appended to the stored string, the goods-list route gets search=true and the keyword as name, the grid shows the reloaded history, and an empty history still loads without error.